The source-jobs wizard test points its server home at the shared build-time server home. It should have a server home of its own, where no server is running and nothing answers on its ports. That way the test cannot interfere with other tests, or be affected by them, through shared files or ports.

Today `SourceJobsTest` sets `jrun.home` to the absolute path of `target/server-home`. Any server started from that home, or anything else listening on its configured ports, probably changes how the wizard behaves. The wizard's jobs could also touch files other tests rely on. `TestServerHome` already builds a fresh home from `stubs/server-home` with rewritten ports, but it always starts every server. So I am giving it a second constructor with a `start` flag, and the existing constructor passes `true`. The ports it assigns must all differ, even though no server starts. Picking a free port and closing each socket at once can hand the same port out twice. I am replacing that with a `freePorts(count)` that keeps every socket open until all ports are chosen. `PointBaseServiceTest` had its own copy of the old helper, so I am switching it over too.

The new home lives in a temp directory under `target/`, not the system temp area. The copied `lib/jrun.jar` probably names its companion jars by relative path, and those only resolve from there. The stub tree probably lacks that jar, so I copy it from `target/server-home/lib`. The test should pin that the generate, compile, view, package and delete screens still work against this home with no server running.